The service widgets still cast everything they read from a service's property map, both the properties to DeviceProperty and their option lists to ServiceValue or List<String>. These casts are now redundant noise and make the code harder to read. We want the code to read the values directly, with the same behaviour and no unchecked-cast clutter.

In EnergyAlarmService.updateService, the alarm property comes from getPropertyMap().get(PROPERTY_TYPE) with an explicit DeviceProperty cast. The result of transformJSONElementsToStrings(alarmProperty.getOptions()) is cast to List<String> under a @SuppressWarnings("unchecked"). Sibling widgets such as VelocityService, WiseFanService, ActivePowerConsumptionService and EnergySmartPeriodicConsumptionService do the same thing with DeviceProperty and with ServiceValue on option elements. The cast-free versions compile only because the property map and the option list are typed, so get() returns DeviceProperty and an option element exposes asString()/getStringValue() directly. For the alarm list, transformJSONElementsToStrings probably declares a List<String> return type. I still need to check that before dropping the cast.

This is purely a typing cleanup. Lookups, containsKey guards, index-based get() calls that throw when out of range, and the fallback units all stay as they are. Once no cast remains, the @SuppressWarnings annotation on alarmStrings can probably go too, and the ServiceValue imports become unused where nothing else refers to them. Existing widget tests should pass unchanged. The cases worth pinning are a missing property key, which still leaves the display untouched, and an option index past the end, which still throws.